The transactions list on the card details screen shows amounts 100 times smaller than they should be. A transfer that ought to read "3 000 000.00 UZS" appears as "30 000.00 UZS", while the card balances above it are correct. Transaction amounts need to show their true value, formatted the same way as balances.

In the details screen, `rv_cards` lists Uzcard and Humo with balances "1 250 000.00 UZS" and "430 500.00 UZS", which are right. The single row in `rv_transactions` shows "30 000.00 UZS" in its `textViewBalance`. That is off by exactly a factor of 100, so the transaction amount is probably being scaled once too often. Most likely it is treated as minor units (tiyin) and divided by 100, while the balance path uses the value as it is. I need to check how the transaction adapter binds its amount compared with the card adapter, and fix the conversion at its source rather than multiplying in the view.

If both adapters can share one formatting routine, the two lists cannot drift apart again. Any other screen that formats transaction amounts should get the same look. The test should pin the transaction row to "3 000 000.00 UZS" next to the existing balance checks. It should keep the existing switch on `text1` that hides the amounts, so the fix does not interfere with masking.